The adapter behind the conversation rows on the first preview page is called BackgroundAdapter2. That name does not say what it shows, and it is easy to confuse with BackgroundAdapter. It should get a name that describes its content, so readers of the fragment and its tests can tell the two adapters apart.

BackgroundListFragment creates this adapter before the tint switch, because applyTint writes adapter.tintColor and would fail on a null adapter. The adapter's own doc describes it as the conversation rows of the first preview page, and it holds a list of NotificationInfo. The "2" suffix only says it came after BackgroundAdapter. It says nothing about the conversation content, so ConversationListAdapter fits better. I am renaming only, not merging the two adapters. They bind different data, and merging them would change behaviour.

Everything that uses the old name has to follow: the class declaration, its constructor and the ViewHolder generic in the adapter itself, plus the import, field type and construction in the fragment. CommonUtilsTest builds the adapter by its fully qualified name, so it needs the new name too. Other callers probably exist, so I will search the project for any that remain. In BackgroundItemClickListener, the field and parameter named fragment actually hold a BackgroundAdapter, so I am renaming them to adapter. Its behaviour stays the same, including the fixed-position get noted in its comment. The existing test that appends the item count for an empty list is enough to confirm the renamed adapter still compiles and reports zero items.